MyCardListsLayoutTest is meant to check the card-list screens, such as the save-all bar in the contacts recommend list and the city picker. It also holds a test that opens the Me profile, taps "Recommend to friends", and checks the share rows on a 320x470 screen, ending with the Twitter share. That flow has nothing to do with card lists, and it pulls the profile fragment and a bare fragment activity into this class. Please take that test out so the class covers only the list layouts it is named for.

Right now recommendToFriendsReachesEveryShareOnASmallScreen does several things:
- It builds a plain FragmentActivity and adds a MeProfileFragment to android.R.id.content.
- It clicks recommend_to_friends_layout.
- It starts RecommendDownloadActivity from the intent that click produced, then measures and lays out the decor view at 320 by 470.
- It asks the Twitter row to be scrolled on screen with requestRectangleOnScreen, and asserts that the row's bottom edge sits within 470.
- It clicks the row and expects the next started intent to carry an "AppType" extra of "com.twitter.android".

So it covers navigation from the profile screen and the share behaviour of the recommend screen. Neither belongs to the card-list layouts the rest of the class checks.

The problem is one of scope and coupling. The test depends on MeProfileFragment inflating and working inside a bare FragmentActivity, which is probably not how the app hosts it. Any change to the profile screen, or to what that fragment expects from its host, can break a class that is supposed to be about list layouts. It is also the only reason this file needs Rect, FragmentActivity and MeProfileFragment.

I could move the test into a class of its own for the recommend screen, or rework it to start RecommendDownloadActivity directly. This task only asks to take it out of this class. Whether the recommend screen should get its own coverage is a separate decision, so I am deleting the method and not relocating it here.

Along with the method, three imports go unused and should go: android.graphics.Rect, androidx.fragment.app.FragmentActivity and MeProfileFragment. I need to make sure that shadowOf, View, Robolectric, Looper and the other remaining imports are still used by the tests that stay, so the file compiles without warnings. RecommendDownloadActivity is used unqualified, so it probably sits in this test's package. Removing its only reference here changes nothing else. No new test is needed. What matters is that the remaining layout tests, including the save-all button text and width checks, still compile and pass unchanged.